In the closed-conversation list adapter, the field that holds the network-callback listener has the same name as its type, ClosedConversationResponse. So is the matching constructor parameter. Every call such as ClosedConversationResponse.onProcessingStarted() reads like a static call on the type, not a call on the listener instance the host passed in. That makes the accept, reject and favourite flows harder to follow and review. I want the listener field and parameter named by normal Java field conventions. Behaviour, messages and the order of callbacks must not change.

The adapter keeps the host's callback object in a package-private field. That field and the constructor parameter are both named ClosedConversationResponse, exactly like their type. The constructor stores it with this.ClosedConversationResponse = ClosedConversationResponse. After that, the accept and reject click handlers and the favourite request call onProcessingStarted, onRefreshRequested, onAPIError, onError and onProcessingStopped through that name. The type is probably the callback interface documented near the top of the class. I should confirm that, but the point holds either way.

The code compiles and works because of Java's obscuring rule. Where a simple name could mean a variable or a type, the variable wins, so every call really reaches the instance the host supplied. The cost is on the reader. ClosedConversationResponse.onError(...) looks exactly like a static call. Someone skimming could wrongly think the listener is global, or that the adapter has no per-instance state here. It also breaks the usual lowerCamelCase rule for fields and parameters, which the rest of the class mostly follows with names like mContext, mListener and conversationService.

The fix is a plain rename to closedConversationResponse, for the field, the constructor parameter and every use site. I keep the type name as it is: the confusion is about the variable, and renaming the type would reach into the host fragment and any other implementers for no gain. I also considered the m prefix, mClosedConversationResponse, to match mContext and mListener. But the class already mixes styles, since conversationService has no prefix. The lowercase form keeps the change small and matches the parameter name, so this.closedConversationResponse = closedConversationResponse stays clear. I don't want to make the field private or final as part of this. That is a separate decision, and it could affect other code.

Because the field has no access modifier, another class in the same package could read or assign adapter.ClosedConversationResponse directly. Before I call this a single-file change, I need to search the project for that name used as a member access, as opposed to uses of the type. Calls to the constructor are positional, so renaming the parameter breaks no caller. Inside the anonymous Callback classes, the name resolves to the enclosing adapter's field through the outer instance, and that stays true after the rename. Nothing there shadows the new name, so each call keeps the same target.

The behaviour has to be identical, so I take care with each call site. On accept and reject, every path must still end in exactly one onProcessingStopped after the single onProcessingStarted: success, error body, IOException and onFailure. On the favourite path, onProcessingStopped must still come first in both onResponse and onFailure, before the lists or the error reporting are touched. The string resources and concatenated messages stay as they are. I'll update each reference one for one, so I neither drop a call nor reorder any.

For tests, the compiler does most of the work: any reference I miss fails to build, unless it resolves to the type, and calling these instance methods statically would fail to build anyway. A useful unit test passes a recording stub as the listener and a fake conversation service. It would then check that an accept success produces onProcessingStarted, onRefreshRequested, onProcessingStopped in that order. An error body should produce onAPIError then onProcessingStopped, and a failure should produce onError then onProcessingStopped. For the favourite request, the test should check that onProcessingStopped comes before any error callback. That pins down the contract the comments describe, so later edits can't quietly break it.